When the parameter forbidding a repeated reimbursement or co-payment verba within a competence is set to "Não", editing an existing launch and saving it fails with "Lançamento de Reembolso já cadastrado" (or the co-payment equivalent). The record collides with itself. Edits should save normally, while a genuine second launch is still rejected.

In MovimentoVerbaReembolsoControlador's save path, if getPermiteRepetirVerbaReembolsoDentroDaCompetencia() is NAO, it calls movBO.isJaExisteLancamentoReembolso with entity, competence, pessoaPublica, person and verba. The BO counts every matching movement. On an edit, the row being saved already exists and matches all of those keys, so the count is at least one and the user gets the error. The co-payment controller has the same flaw.

I could skip the check whenever the model view carries an id. But that would let an edit move a launch onto another person or verba that is already launched. So I'll pass modelView.getIdMovimentoReembolso() to the BO instead. The query then excludes that id when it is not null, and on insert the id is null, so nothing is excluded. This adds a parameter, so every caller needs updating: both controllers, and the co-payment import validator, which passes null because it only inserts. The tests should edit an existing launch's value, expect "Registro alterado com sucesso.", and check that the new value is stored.